The Robolectric launcher that replays a semicolon-separated list of actions against an activity can only drive the first activity it sets up. When an action makes the app start another of its own activities, later actions and screenshots still target the original screen. When an activity finishes, nothing returns to the one beneath it. Actions should follow navigation the way a user would see it. Separately, image-only buttons that have only a content description can't be tapped by name and are invisible in the view-tree dump. Both should be addressable and listed.

Today `run` captures `activity` once and hands that same reference to `act`, `CameraDevice.showPreviews` and `show` for every action. Robolectric doesn't launch activities on its own: a `startActivity` call only records an intent that `shadowOf(activity).nextStartedActivity` can pop. So a flow like "tap Settings; toggle something" keeps acting on the launcher screen, and the screenshots never show the new one. Likewise, `finish()` only sets `isFinishing`, so nothing pops back to the previous screen.

I'll keep a back stack of `ActivityController`s and always use `controller.get()` after each step. After `act` and `settle`, a helper checks the next started intent. If its component class loads and is an `Activity` subclass, I pause and stop the current controller and push it. Then I build the target with `Robolectric.buildActivity(target, intent).setup()`, so the extras reach it, and settle again. Intents for other apps or unknown classes have a null component or fail `Class.forName`, and are simply ignored. If nothing was started and the current activity is finishing with something on the stack, I pause, stop and destroy it, pop the previous controller, and run `restart().resume()`. I also settle there, so work posted from callbacks like `onRestart` and `onResume` runs before the screenshot.

This handles only one transition per action, which is probably enough for step-by-step scripts. A finishing activity with an empty stack is left alone, so the final state is still dumped. I'll check what `settle` does to be sure it drains the looper after the lifecycle calls. `controller` is already a `lateinit var`, so it can be reassigned. The initial `show(activity, 0, ...)` stays as is.

For icon buttons, `find` will also match a view whose `contentDescription` equals the key. The tree dump will print a non-empty content description in parentheses, but only for non-`TextView`s, so labelled text views don't print twice. A test should pin down three things: a script that opens a second activity and then taps a view found only there, a `finish()` that returns to the first screen's state, and an `ImageButton` clicked by its description.